The measurement service interface has method names that don't match what they do. For example, the consent task calls `flushBatches` even though it sends consent settings. The names should say what each remote call actually does, so callers like the consent task read correctly and aren't misleading.

Right now SetConsentTask checks that its AppMetadata is not null. It then calls service.flushBatches and, if that call doesn't throw RemoteException, calls conn.triggerScheduledUpload. The class Javadoc and the inline comment both repeat the name flushBatches. That name doesn't fit a task meant to pass consent settings along. The same mismatch runs through IMeasurementService, where endSession backs the measurement-enabled task. Fixing only this file's comments would leave the call itself misleading. So the cleaner route is to rename the interface methods to what they do and update every caller together, with the name here becoming sendConsentSettings.

This is a rename only. The task's control flow stays the same. The null check still runs before any remote call, and a RemoteException still skips the upload trigger and is only logged. The proxy's transaction codes are outside this file and probably unaffected; that still needs a look. A test should check that the task invokes sendConsentSettings with the given metadata, triggers an upload on success, and does not trigger one when the call throws.